The auth continuation class imports ContinuationImpl, DebugMetadata and Continuation from packages named continuations and coroutines. These are not the Kotlin coroutine runtime types the rest of the app is moving onto. It should build against the real kotlin.coroutines types so the module compiles consistently.

AcquireTokenInteractivelyContinuation extends ContinuationImpl. It takes a Continuation plus an AuthResult and keeps the result in service. Today it imports ContinuationImpl and DebugMetadata from continuations and Continuation from coroutines. Those packages do not line up with the Kotlin standard library. Sibling coroutine classes are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.*, and Function1, Function2, Intrinsics and ResultKt are moving to their kotlin packages too. This file has to follow, or it will reference types that the others no longer share.

I'm switching the three imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The constructor parameter is a wildcard-typed Continuation, so I cast it to the raw Continuation in the super call. The SuspendLambda classes already do the same with their continuation arguments, which keeps the files consistent. The class body and the service field stay as they are. The check is that the module compiles, and ideally that a resumed acquireTokenInteractively still stores its result and re-enters.